Several UI classes set view gravity with bare integers such as 17 or 16, and some rely on comments to explain what the numbers mean. The values are hard to read and easy to get wrong. Each call should state its intent with the named gravity, and layout behaviour should stay exactly the same.

In ViewStyles, one text style method calls setGravity(17) and another calls setGravity(16). The values are right, since 17 is center and 16 is center-vertical, but a reader has to know Android's bit layout to tell. The same pattern shows up across the package. Other files have literals like 8388611, 8388627, 81 and 49, and some carry comments that translate the numbers. The cure is to use the android.view.Gravity constants: CENTER for 17 and CENTER_VERTICAL for 16 here. Elsewhere, composites are written as ORs, for example START | CENTER_VERTICAL for 8388627, and 0 becomes NO_GRAVITY.

The main risk is picking a constant whose value differs from the literal, so I map each one exactly and do not use LEFT where START is meant. Each file also needs the Gravity import. No test should see any behaviour change, so any check only needs to confirm that each constant equals the old literal, for example that Gravity.CENTER == 17.